Many navigation helpers, and the module bridge that forwards to them, name their Context parameter `content` instead of `context`. Some bridge methods also carry parameter names that describe something other than what is actually passed: for example, the link-building overload names its colour argument as if it were a privacy level. This misleads anyone reading or calling these methods and invites passing the wrong values. The parameters should be named for what they hold, matching the `context` convention used elsewhere in the navigator. Behaviour, intent extras and call sites must stay exactly as they are.

Right now a large share of the static launchers in Navigator take `Context content`. This covers openBrowser, openBrowserWithAction, openClubList, openCompleteInfoWithUser, openFriendVideo, and the block of club screens from openClubApplyList through openRedPacketDetail. Their neighbours, such as openEditMain and openUsefulLanguage, already use `context`. The code itself is fine: openBrowser and openClubList delegate to openBrowserWithAction and launchActivity, and the rest each build an Intent against the class, add their extras and call startActivity on that parameter. openBrowserWithAction also adds FLAG_ACTIVITY_NEW_TASK and fires the VIPStore_Count stats event only when the URL is non-null and contains the vipshop path. The only cause here is naming. `content` reads like a text payload, and some bridge methods already use a parameter called `content` for text, so the two meanings collide.

The bridge implementation has the same mix-up, plus worse cases. goBrowser, isBrowserActivity and getBrowserSpecialActivity take `Context content`. The three-argument makeSpannableString names its arguments content, currentPrivateLevel and idForIntern, yet it forwards them to TextLinkHelper.makeLink, which probably takes a link label, a colour and a link target; I need to confirm that against makeLink's own signature before settling on linkName, color and link. The four-argument overload calls its boolean ifLightbg and passes it to buildSpannableWithColor. I need to check how that method uses the flag, because the name should say what it does (I expect it toggles link clicking), not guess at the background.

I am choosing a plain rename over anything broader. Java has no named arguments, so renaming a parameter cannot change any caller. Overrides may use different parameter names from the MainModuleBridge interface, so the interface compiles either way. I should still look at whether the interface declarations carry the same misleading names and fix them in step if so. I am not merging the near-identical club launchers into one helper, even though they all put a single id under "data". openClubTextEdit breaks that pattern by putting the text under "data" and the id under PARTY_ID, and folding the launchers together would be a behaviour-adjacent refactor that does not belong in a rename.

The one real hazard is shadowing. Renaming a parameter to `context` would silently hide any field or enclosing variable of that name. Navigator is a final utility class with static methods, so it probably has no such field, but I need to check. Inside each renamed method, every former `content` reference must move over, including the startActivity call, the Intent constructor and the StatsHelper.onEvent call. If one is missed, compilation fails rather than behaviour drifting, which is reassuring. I am deliberately leaving `Title`, `hideTop` and the misspelled `frientId` alone to keep this change narrowly about the context and mislabelled arguments.

Comments that mention the parameter need updating too. The note in getBrowserSpecialActivity says a ClassCastException is thrown unless the argument is a BrowserActivity. It should refer to `context` and keep its advice to call isBrowserActivity first.

A test should pin down that nothing observable moves. openBrowserWithAction with a null URL should still start BrowserActivity with NEW_TASK and skip the stats event. A vipshop URL should still record VIPStore_Count. The extras "url", "useWebTitle", "KEY_IS_SPECIAL" and "goBackCustomAction" should be unchanged, and the club launchers should still put the id under "data", except openClubTextEdit, which puts it under PARTY_ID. The bridge's goBrowser should still pass `false` for the special flag.